The address step of the personal-info flow (street, apartment, city, state, zip) does not hold together. The fragment does not sit on the class hierarchy that Hilt needs for `@AndroidEntryPoint`, so its dependencies are not reliably injected. Its form fields point at the wrong views in the layout. The state drop-down and the progress dialog use calls that do not match their APIs. The screen should bind each input to its own field and validate the form correctly. It should also open the state list under the state field, enable Next only when the form is complete, and report the step's analytics events.

Today the fragment extends `EnterPIIStep2Redesign` directly while carrying `@AndroidEntryPoint`. Hilt expects an annotated fragment to extend its generated base. That base is where `onAttach` sets up the context and triggers injection, now through `injectOnce`, while the component manager lives in `Hilt_EnterPIIBaseFragment`. So I'll make the class extend `Hilt_EnterPIIStep2RedesignStep2`, which itself extends `EnterPIIBaseFragment`. Whether anything still relies on the old `EnterPIIStep2Redesign` parent needs a look. Any member this fragment used from it must be reachable through the new chain.

The view wiring is the real bug. `shownError` is bound to `binding.dropdown` and then treated as the street-address layout. `stepCounter` and `indexCounter` act as apartment and city. `stateAnchor` gets `guardCounter`, `stateField` gets `guardCounterNext`, and `dropdown2` is used as the zip field. Nothing lines up with what the names say or with what each field does in the form. I'll rename the fields after their roles: `addressLayout`, `apartmentLayout`, `cityLayout`, `stateInput`, `zipLayout` and `selectedStateIndex`. I'll bind them to `inputLayoutOne` through `inputLayoutFive`, `dropdown` and `button` in the binding. The state anchor is only used by this fragment's popup, so I'll keep it as a private nullable `View` here. It won't be an inherited field. The other renamed fields are probably declared on the base fragment, and that declaration needs checking.

The popup code calls `dropdown.ICustomTabsCallback(...)` twice, once with a width and once with `true`. The name is unclear and matches nothing on `ListPopupWindow`. The intent is plain from the arguments. The measured width from `measureMaxItemWidth` should go to `setContentWidth`, and `true` should go to `setModal`. The progress dialog gets a similar fix. `setColor` and `setIcon` become a single `setMessageColor` with the matching color resource. Analytics moves from `trackAction` to `trackEvent`. Validity checks use `hasValidText()` in place of an `isValid` property. The layout, style and drop-down row resource ids also have to match what the resources now provide. Some of those names are unclear, so I'll confirm each one resolves to the intended item layout and dialog style. I could keep the old names and alias them, but that only hides which view is which. Renaming at the source keeps `restoreState`, `saveState` and `isFormValid` readable and lets the compiler flag any leftover reference.

Behaviour should otherwise stay the same. Pressing Next in the city field clears focus, opens the state list and hides the keyboard. Choosing a state with `position > 0` moves focus to zip and shows the keyboard, unless `zipEdited` is already set. Any pick sets the state text and dismisses the popup. The zip validator passes only when the trimmed text is exactly five characters. The apartment validator always passes.

There are edge cases to keep. `selectedStateIndex` uses `-1` as "nothing chosen", both in `isFormValid` and in the `getInt(..., -1)` sentinel in `restoreState`. That must survive the rename. The bundle keys come from `decrypt(...)` and must not change, or restored state will quietly go missing. `saveState` writes the trimmed text of each field and the index. `restoreState` only sets a field when its key is present.

A test should check that Next is disabled until street, city, a state and a five-character zip are all present. It should also cover that a missing state index keeps Next disabled even with the text fields valid. It should check that choosing a state moves focus to zip only when zip hasn't been edited. Last, saving and then restoring should bring back every field and the selected state index.